Saving or clearing the TCE-RO, TCE-RN or TCE-PE code for an event in one entidade wipes the court rows of every other entidade that has an event with the same code. These deletes should touch only the event's own row in its own entidade, so that other bodies keep their settings.

Right now the interface declares deleteTceRo, deleteTceRn and deleteTcePe as taking only the bare codigoEvento. In the implementation, deleteTceRo and deleteTcePe run a JPQL DELETE filtered only on the evento part of the key, and deleteTceRn is probably the same. The companion keys also carry an entidade. The saveTce methods call these deletes before they persist, and so does onDeleteTribunais in the grid bean. Saving event 951 in one body therefore drops the 951 rows of every body. Passing the whole EventoPK would match the getters. Still, the current javadoc and the callers already describe these deletes in terms of strings, so I'll add codigoEntidade as a second string parameter and add entidade to the WHERE clause.

Every caller must now pass getEntidade() along with getCodigo(): the three saveTce methods and the grid bean. The javadoc also needs updating. An integration test should set up two RO bodies that both have event 951 with SIPRO_EVENTO rows. It then saves a new code for one body and checks that the other body's row is left as it was.